Pressing Back on a root screen that was opened over the home screen, such as a tile's "Days" columns, starts a second home screen instead of returning to the one already open. The user ends up with duplicate homes stacked up. Back should close the root screen and show the open home again, without starting anything new and without closing that home.

Today a root screen probably handles Back by starting a `NewHomeScreen`. The guide test in `ServiceListPopupTest` expects exactly that when the guide is the root. That is right when no home is underneath. When the user came from the home screen, though, for example through a tile's "Days" option, a fresh home gets pushed on top of the existing one. Nothing tells the base `onBackPressed` that a home is already open. So `NewHomeScreen` needs to remember the instance it showed last, which it can set in `onResume`. It also needs a static check that a home other than the given screen exists and is not finishing. `TwinTVBaseActivity.onBackPressed` can then simply finish in that case. I still need to look at that method to wire the check in. Excluding the screen itself matters, so that Back on the home screen still behaves as before. The not-finishing condition covers a home that is already closing.

A few related paths have to stay consistent with this. Choosing a list in the guide or the channel grid must keep the screen at the level it was opened at, so a root guide still counts as root and Back still opens Home. A detail opened from a guide cell should get a one-level context, so its Back returns to the guide. For the home case, the new test opens "Days" from the "Demo News" tile using the `ItemActionsDialogTest` helpers and presses Back. It then asserts that the columns screen is finishing, that no activity was started, and that the home is not finishing.